When a saved playlist file can't be read, the manager reports the load as not loaded but leaves the status at LOADING, so listeners can't tell a failure apart. Expanding also tells AudioService about the unexpanded playlist, and a cancelled expansion doesn't stop cleanly.

In the load path, the timestamp check only runs when `loadTask` is neither cancelled nor failed. A failed load skips every `setStatus` call, so the status stays LOADING and that is what the PLAYLIST_NOT_LOADED broadcast carries. I'll add a branch for `loadTask.isFailed()` that sets ERROR_LOADING. A cancel keeps the status the caller set. The existing FileNotFoundException handling already keeps NOT_FOUND separate, and the sibling managers need the same rule. A test should write a file whose first line is just "{}" and assert that PLAYLIST_NOT_LOADED carries ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. The code after it probably still runs its result handling, so it should return right there. `AudioService.onPlaylistExpanded` is currently handed `loadedPlaylist` before it is replaced. A comment explains this as intentional, but AudioService really needs the expanded result. So I'll pass `pl` and drop that comment.